The board test confirms that the pause button sits below the board and that tapping it opens the pause menu and returns to the same level. It never checks that the button can actually be seen. A paint-path regression could leave the button missing from the screen, either during play or after returning from the pause menu, and the test would still pass. I want it to confirm that the button's sprite frame appears on screen at the button's place in both situations. It should also fail if the frame paints nothing at all.

Today `pauseButtonBelowTheBoardOpensThePauseMenuAndResumesTheLevel` waits for `GameLogic.phase == 0` and reads the button box with `game.button(65536)`. It checks the box's top edge against `GameLogic.boardY + 240` and then drives the tap, the pause menu and the resume. Everything it checks is position or state. Nothing compares pixels, so the button could be left undrawn and the test would not notice.

To check the screen, I build the expected picture the same way the game does. I use the box's width and height (`button[4]`, `button[5]`), the sprite index and frame (`button[6]`, `button[7]`), and paint that frame with `GameLogic.sprites[...].paintFrame` into a fresh `BackBuffer` at the box centre. Then I compare against what the screen shows in the same box, centred on `button[1]`/`button[2]`, using the existing `box` helper.

I don't hard-code expected colours, because drawing the frame through the same sprite code gives an exact reference. Only the pixels the frame actually paints count. I treat pure `0xFFFFFFFF` in the reference as untouched background, which probably matches how a new buffer starts out. The cost is that a truly white pixel inside the frame is skipped, which is acceptable. To keep the check from passing with nothing to compare, I also assert that at least one pixel was painted. The helper returns the count of differing pixels, so a failing run says how much is missing rather than just "not equal".

Timing is the main edge case. Right when play starts, the row that slid in may still be covering or moving, and the HUD's intro hides it. So I run the host for 300 ms before the first pixel check, then check again after the resume and the existing 1000 ms run. That covers both "drawn during play" and "drawn again after the menu". I am only changing the test: the class comment and the method comment should now say the button is drawn during play. No game code changes here. If either check fails, the cause is in the paint path and gets its own fix.